The payment-method selection screen breaks when it is recreated, for example after the device is rotated. On recreation it tries to take its callback listener again, finds none, and crashes. Rotation or another configuration change should keep the screen working, with the same caller still receiving the chosen payment method. Item taps after the listener has been cleared should do nothing instead of failing.

Right now onCreate always calls listeners.pop() to get the IFormaPagamentoSelectListener that startActivity pushed. That works once. When the activity is recreated for a configuration change, onCreate runs again and the stack is empty, so pop throws EmptyStackException and the screen dies. The fix I want is to hand the same listener object from the old instance to the new one. onRetainNonConfigurationInstance is built for exactly that, and getLastNonConfigurationInstance gives it back in the new onCreate. Only when that returns null, which means a fresh launch, do I fall back to popping the stack. I could push the listener back onto the static stack in onDestroy, but that risks leaving stale entries when the activity finishes for good, so the retained-instance route is cleaner.

The item click handler clears listener once a selection is delivered, because finish() is only scheduled. If the activity is recreated before it finishes, or a second tap arrives, listener can be null. The handler should return early in that case. Tests should rotate the screen and then select an item to confirm the original caller is notified, and should confirm that a second tap is ignored.